The NB lock info screen misbehaves in several edge cases. When fetching network time fails for the non-JGLOCK-02 path, the wait dialog stays up forever. A null response from the open-list request leaves the pull-to-refresh spinner running. The screen crashes when a lock has no lock type. The unlock check can compare against a stale lock id left over from a previous lock. A time message posted after the screen's handler is gone can crash. The connection used for the time lookup is never released. All of these should fail gracefully.

Today getInternetTime opens a URLConnection on a background thread, reads the Date header with getDate, formats it into Constants.BLETIME, and posts a per-type message to mHandler. On an exception it posts either the JGLOCK-02 failure code or ST_KEY_TIMING_NET_NOTS. The handler's JGLOCK-02 failure branch clears the wait dialog, but the ST_KEY_TIMING_NET_NOTS branch only toasts "获取网络时间失败". So the spinner shown before the time request is never dismissed on that path. The fix there is to call hideWaitDialog before the toast, matching the sibling branch.

In the getNbLocksOpenList listener the wait dialog is hidden first, but setRefreshing(false) on idRefreshLayout only runs after the null check. A null response returns early with the refresh indicator still spinning. I want both indicators to stop unconditionally, so I move the refresh reset above the null check and keep the null guard on idRefreshLayout. The comment should say that both stop even for a null response.

The background thread calls mHandler.sendMessage from many branches. If mHandler can be null by the time the network call returns, probably because it is cleared when the activity is torn down (I still need to check where it is assigned and cleared), this throws on a worker thread. Rather than adding a null check at nine call sites, I route them all through one small helper. It reads mHandler into a local once and sends only if that local is non-null, which avoids reading the field twice. I also disconnect the connection right after getDate when it is an HttpURLConnection. The instanceof check keeps it harmless for other URL schemes. Disconnecting after reading the date is fine because nothing else is read from the connection.

Where the close-button visibility is decided, itemData.getLockType().getLock_type_code() throws if getLockType returns null. Falling back to an empty string means TextUtils.equals("stretch", ...) is simply false, so the remote close button is not shown. That seems the right default for an unknown type.

The unlock path loops over getLockInfo, writes the unique id of the "蓝牙锁芯" entry into the static Constants.NblockId, and then compares that static to Constants.connectlockinfo. If no entry matches, NblockId keeps the value from whatever lock was handled earlier. That can produce a false match, or a null pointer if it was never set. I track the id found in this pass in a local coreId, still assign it to Constants.NblockId for any downstream readers, and compare only when coreId is non-null. A missing core then falls through to "锁具不匹配". When several entries match, the last one wins, as before.

Tests should cover these cases:
- ST_KEY_TIMING_NET_NOTS dismisses the wait dialog.
- A null open-list response stops the refresh indicator and still shows "数据错误".
- A lock with a null lock type renders without crashing, with the close button hidden.
- A lock without a Bluetooth core shows the mismatch toast even when NblockId was previously set to the connected id.
- A time result delivered with a null handler does not throw.